The year-month picker in PickerView shows only year and month wheels. Its submit callback, though, hands back the full formatted date and not the "yyyy-MM" value that callers expect. Picking a month should give callers the year and month alone, so that their queries and labels come out right.

At the moment the TimePickerBuilder's submit lambda passes getTime(date) straight to submitListener.onSubmit. The wheels only let the user choose a year and a month, but getTime probably formats a full date, perhaps with a day or more after it. Callers then receive a longer string than the "yyyy-MM" they read it as. I could change getTime's format. It may serve other pickers in this class, though, so I'd rather trim the result at this one call site, taking the first seven characters.

That only works if getTime's output starts with a four-digit year, a dash and a two-digit month. I need to check the pattern it uses before relying on substring(0, 7). A shorter output would throw. I'll add a short comment explaining the trim. A test should confirm that picking a month delivers exactly "yyyy-MM" to the listener.